The geofence configuration screen passes the "in", "out", "time spent" and "number of visits" observation choices to the controller as bare numbers (1, 2, 32, 64). A comment next to them warns that they must be distinct single bits that match what the controller expects. Nothing enforces this, and a reader cannot tell which flag each number stands for. The choices should use the observation values the sync layer already defines, so the UI and the data model cannot drift apart. Behavior should stay the same.

Today the click handler for the four observation choices calls onGeoObservationChoiceSelected with the literals 1, 2, 32 and 64. The comment above them admits that these have to be distinct single-bit values matching what the controller expects. It is the only link between the buttons and the flag meanings, so if someone renumbers the flags in the interest model, this screen keeps sending stale bits and no compiler catches it. The cause is that the activity hard-codes the values instead of referring to where they are defined.

I want to reference the observation constants on GeoInterestDTO directly: OBSERVE_IN, OBSERVE_OUT, OBSERVE_DURATION and OBSERVE_NO_OF_VISITS. I could define local constants in the activity, but that only moves the duplication. I could pass an enum to the controller, but that changes its signature. The DTO is where these bits most likely get serialized, so it is the natural single source. I need to check that those four constants hold exactly 1, 2, 32 and 64 and have the type the controller method takes. Otherwise this turns into a behavior change rather than a cleanup. The comment should name the constants instead of the numbers. The import for GeoInterestDTO has to be added.

Nothing else in this handler changes: the distance choice and the done button keep their calls. A test should tap each of the four choice views and check that the controller receives the matching GeoInterestDTO value. A separate assertion should check that those values are distinct powers of two, since the controller combines them as bits.